Several things in play are wrong. When the advisor opens a message, the play area is only dimmed with dark lines and the picture that belongs to that message (a fire, a quake and so on) never appears above the box. Attacks on a province are rolled against the wrong table, so the province's own army has no bearing on whether our troops win. When a week turns, the advisor's rules are not started again from the first one. Leaving a level also leaves some level state behind. Messages should show their picture, or none. Battles should depend on the troops sent against the province's army. Each week should run the advisor rules from the start, and level state should be freed cleanly.

Today paintPanel calls shadeBackground in both branches, before it fills the message box at 6,144 and frames it. That helper only draws every second line dark across the play area. Nothing uses the picture a queued event carries. Where a message opens, the event's fourth value goes to setAdvisor, which stores it in advisorIcon, and nothing reads that field. So the picture id is stored and then lost. I want the message to load its picture with loadTileImage(portrait) and paintPanel to draw it through drawSelectionIcon above the box. Both of those calls already exist. The advisorIcon field, setAdvisor and shadeBackground then have no callers, so they go.

The picture id can be -1, meaning no picture, so the paint path has to draw nothing in that case rather than a stale image. The new EventsTest case "…OrNone" covers this. I still need to check that loadTileImage and drawSelectionIcon handle -1 and do not leave the previous picture behind. Both paintPanel branches call the same draw. The first branch adds the pickOffset slide to the box position. I should check whether the picture ought to follow that offset too.

The battle rolls are a plain wrong-table bug. rollResponse compares budget with itemLimit[kind], and rollDispatch takes its surplus and its ratio check from itemLimit[kind]. Neither reads the province's army. Both should read attackLevels[kind]. The thresholds stay as they are: a surplus of 2 or more for dispatch, and a ratio of 5 or more returning 0. I only change where the army size comes from. WorldMapTest pins this down by setting North's attackLevels to 5. One legion sent must lose (message 149), and seven must win (144) and set flagBytes to 64. That replaces the old test, which forced the Random and wrote itemLimit directly.

In onWeekPassed the reset targets clearedCells. From the test comments, the advisor rules are probably looked at one per frame, indexed by cbCounter. If so, a week that turns part-way through leaves the rule index where it was, and the new week does not start from rule one. Resetting cbCounter there fixes that. CityEndTest then no longer needs to spin until cbCounter is 0 before pushing weekTimer. EventsTest gains a quietWeek step. It waits until no queue slot holds anything but -2, and neither allowInput nor animationPending is set, then holds weekTimer back. That way no advisor message arrives before the one a test waits for. Clearing clearedCells at week end was probably never meant, but I should check that nothing relied on it.

The teardown path that calls closePlayer, releaseResources and releaseLevelAssets before System.gc, init and setProgress(1) never calls releaseLevel. Level state probably survives into the next load. Adding releaseLevel after releaseLevelAssets keeps the order from specific assets to general state, and it runs before gc so the freed memory is collected. I still need to check that releaseLevel is safe to call when no level was fully built.

A lot of comments still point at section tags such as "GC.10" or "src tickBomb", or say "no job found". I am rewriting them to say plainly what each empty hook does, and where a reference is wrong I point it at the right method: loadImages5, initEffects, loadLevelData, persistState, loadLevelTable. The tests need to cover four things: the fire message's picture centre at 104,82 reads 0xD0D0D0, a message with no picture draws none, the won and lost battles, and the week-rule timing through quietWeek.